When a seller with no stored mobile number taps the quick-money entry on the self-guide screen, they are sent into the phone-binding check before the screen has confirmed they have a bound account. So they may be pushed to bind a phone only to be told afterwards to bind an account. The order should be: account checks first, then the phone requirement. Failures should also stop being silent. If the overview request or the bind-phone reply cannot be handled, the user should see an error, and the quick-guide button should not stay usable on a broken overview.

In the click handler, the empty-mobile check runs right after the early guards. It calls get_isneed_bindphone and returns before the handler looks at the tag that initBind sets when at least one account is bound. A seller without a phone therefore never reaches the "bind an account" toast until after the phone step. I want the mobile check to sit inside the branch where the account checks have already passed, just before startQuickMoney. That way the phone prompt only appears for someone who could otherwise proceed. I am not adding a separate pre-check elsewhere. Keeping the existing handler and only moving the condition keeps one ordered path through the validations.

When bind_phone is 1, UserBandPhoneActivity is currently launched with plain startActivity, so this screen never learns whether binding succeeded. I will launch it for a result with request code 6. I still need to look at onActivityResult and make sure it handles 6, probably by refreshing the user's mobile and continuing to startQuickMoney. Otherwise the result is simply dropped.

Two catch blocks only print the stack trace. If handleOverviewResponse throws, I will show R.string.requesterror and disable mBtn_quickguide, because a half-parsed overview should not leave the button active. If the bind-phone reply throws a JSONException, I will show R.string.dataerr. A test should pin down three things. A seller with no accounts and no mobile gets the account toast, not the phone request. A seller with accounts and no mobile reaches the bind-phone request. A malformed overview shows the error and leaves the button disabled.